Several controls in the tablet board pager's settings and profile panels do nothing. Tapping a help or information entry in settings does not open its page, and one more settings action is also a no-op. The profile panel never shows the account photo, so choosing a new one gives no visible result. The public-board editor's withdraw button does nothing. Make these work. Help pages should open in the app with a way to close them and a way to view the same page on the website, with a message if no browser can open it. The photo should appear, and withdraw should unpublish the board.

In the pager's "settings" panel, the settings list receives a page callback that returns unit without doing anything, and a second no-argument callback that is also empty. So a help entry is tappable but inert. In the "profile" panel, BoardSettingsScreen gets null as its first argument. The comment there says that with no photo view held, the photo block is skipped, so the account photo is never drawn. BoardStrings.BoardEditor receives an empty lambda in the slot between the two LaunchAction instances, which is the withdraw action, so the button has no effect.

For help pages I want the selected page held in composition state next to the other remembered values, alongside a flag recording whether opening the web copy failed. Choosing a page sets that state and clears the flag. After the settings list, a conditional group renders LocalizedStrings2.SettingsScreen with the current language, the page, a close action that clears the state, and an open-on-web action. The group is keyed differently depending on whether a page is open, and it is closed with its own c.p(false) before the panel's existing one, so the group structure stays balanced. Open-on-web goes through OpenLinkAction with the URI handler taken from the composition local and the failure flag. When the flag is set, the screen gets "PUBLIC_PAGE_APP_UNAVAILABLE" so it can tell the user. The account email is passed through when a profile is loaded, and an empty string otherwise.

The page keys do not all match the site's paths. "faq" lives at "ayuda" and "androidPrivacy" at "android", while the rest are used as-is. I will need to check those against the paths the site reserves (UsernameParser.reservedNames) so a link never lands on a user's board. I could push the mapping into the screen itself. Keeping it here, where the base URL is built, keeps link building in one place. The other empty settings callback should launch ShellEffects with mode 1 on vm.appContext through vm.launch. I should confirm that mode 1 is the effect that entry is meant to trigger.

For the photo, the profile panel should pass the image view provided under LocalNoteStyle instead of null, so BoardSettingsScreen case 1 draws the photo block. I will read it from the composition at that point rather than threading it through the pager's parameters. I should check that the local is actually provided on tablet, because otherwise the block would still be skipped.

Withdraw needs a store operation, so NoteBoardStore gets a suspend function. It does nothing when there is no draft, when the store is busy, or when the draft has unsaved changes, since withdraw is only offered for an unchanged published draft. Otherwise it calls the backend's withdraw with the draft's owner session. It rethrows cancellation, sends other failures through handleFailure with the current generation, and on success calls refreshDraft so the editor shows the unpublished state. The pager calls it through vm.launch, as the preview action already does.

Tests should pin down two behaviours on a tablet-sized signed-in app. First, opening a published board through "account-public-board-preview" and clicking "public-withdraw" once it is enabled leaves the backend reporting the board as unpublished. Second, in the profile, picking an image through "Choose profile photo" sends it as a webp data URI for the avatar, and a visible ImageView with a drawable then appears in the panel. A help-page test that taps an entry and checks the fallback message when no handler opens the link would also be worth adding.